Stake-level ids are cached under a key that ignores whether the hand comes from a tournament or uses play money. A cash game and a tournament, or a real-money and a play-money game, at the same blinds can therefore reuse the wrong cached id. Recorded hands end up attached to the wrong stake level. The cache key should tell these cases apart.

Today the stake-level id lookup in HandRecorder goes through the shared cache from Services, keyed by stakes.toString(). That string includes game type and table size. The loader that runs on a miss depends on `tournament` and `playMoney`, which are in scope where the key is built. The existing comment says the database match does not use game type or table size, so different keys can already map to one id. That much is harmless. The opposite case is the bug: two lookups that differ only in the tournament or play-money flag build the same key. The first loader result sticks, and the second context gets an id resolved for the first.

I could add the two flags as fields on Stakes so that its toString includes them. But Stakes is constructed elsewhere too, probably, and its other callers would have to change. Appending ", tournament=…, playMoney=…" to the key at this one call site keeps the fix local. The comment needs updating to list the flags. A test should resolve ids for the same blinds with the flags flipped and check that it gets distinct ids rather than one cached id.